The text sticker drawer exposes its public methods under one-letter names like i(), y(), e(), A(), X() and j(). Callers and tests cannot tell what each one does without reading its body. The public methods should have descriptive names so the code can be read and maintained.

TextDrawer's public API consists of one-letter methods. i() returns the bounds of the text alone. y() returns i() widened by the box padding on both sides. e() draws onto a canvas at a top-left point. A() and X() read and set the paint's text size, and j() returns the context. The class comment even has to explain which letter means what. I'll rename them to getTextBounds, getDrawBounds, draw, getTextSize, setTextSize and getContext, following the usual Android getter and setter style. I'll also update the class comment and the internal callers in boxPadding and draw.

This is a pure rename, so behaviour must not change. TextThumbnail.renderBitmap calls all six methods and needs the same renames. TextDrawerTest.boundsFollowTheText calls i() and needs that rename. I should search the project for other callers, since any I miss will break the build. The existing test already pins down the bounds behaviour: longer text gives wider bounds at the same height, and two lines give double the height. It only needs the new names.